The change-cover test only checks that the exported video has some attached picture. It never checks that the picture is the frame the user picked by sliding the frame strip. A cover that ignores the scroll position, such as one that always uses the first frame, would still pass. I want the test to slide the strip the way a finger does, export, and confirm that the cover matches the frame at that position. It should cover a short clip and a longer clip slid all the way to its end, since picking the cover is the whole point of the screen.

Today the cover test makes a 3-second clip and opens `ChangeCoverActivity` through `cc`. It waits until `ll_beautify_frame` has 2 children, exports, and asks ffprobe for a stream whose `attached_pic` disposition is 1. So it proves that a cover gets muxed in, but not which frame it is. The strip seems to hold one frame per whole second except the first, since a 3-second clip gives 2 frames. I generalise that to `seconds - 1` children and wait for that count for any clip length.

To test the choice itself, I have to move the strip the way a user would. Setting the scroll position directly would skip the activity's touch handling, which is probably where the chosen frame gets worked out. So I dispatch a real DOWN, a series of MOVEs and an UP on the root view, at points inside `hsv_frame`. A quick swipe followed by a lift could fling and leave the strip somewhere unpredictable. To avoid that, the finger moves in ten steps, then sits at its final position for a long stretch before the UP, so the lift has almost no velocity. After that I idle the main looper so the strip comes to rest. Before sliding I also idle briefly so a layout pass has given the strip its width; otherwise the touch coordinates mean nothing.

Checking the result has to tolerate lossy encoding, so an exact pixel match is out. I pull the attached-picture stream out of the exported file and shrink it to a 32×24 grayscale raw frame with ffmpeg. I do the same to each per-second image the clip helper is expected to write as `"$clip-$s.png"`; I still need to check that `clip` really writes those. The cover's second is the candidate with the smallest sum of absolute differences. This ties the assertion to what actually reaches the file, not to internal state such as a stored index.

I run two cases in one test, each with its own clip name so the files don't collide. Each takes its own snapshot of the video folder before exporting. A 4-second clip slid 80 px, roughly one 50 dp frame, should give the frame at 2 s. An 8-second clip slid 400 px goes past the end of the strip, so the scroll clamps and the cover should be its last frame, at 7 s. That end case matters because off-by-one mistakes in mapping scroll position to time tend to show up at the boundary. The test still asserts, in effect, that an attached picture exists, because `coverSecond` looks for the stream whose disposition ends in ",1".

The test still needs `GraphicsMode.NATIVE`, because the cover frame has to be written as a real image. If the activity's frame-selection logic turns out not to match these positions, the fix belongs there rather than in the expected values.